The single-ad Retrofit interface declares its return type as `io.reactivex.w_2`, which is not a real RxJava type. The ads code therefore does not compile. It should use RxJava's actual `Single` type again, so that callers can compose the ad request with normal Rx operators.

`SingleAdApi` imports `io.reactivex.w_2` and returns `w_2<GraphqlSingleAdQueryResponse>`. The name is unclear, and there is no such public type in RxJava 2. The Retrofit call adapter needs a real reactive type to map the response. `NetworkSingleAdFetcher.fetchSingleAd` and the `SingleAdRepository` chain, which uses similarly unclear operators like `v`, `o` and `x`, also need to work with it. The right fix is to use `io.reactivex.Single`. The endpoint produces exactly one response or an error, which is what `Single` models. `Maybe` or `Observable` would mean something different and would break the fetcher's contract.

In this interface the change only touches the import and the return type. The headers, with the operation id taken from the first UUID segment and a full UUID as the request id, stay as they are. The fetcher and repository have to switch to `Single`, `SingleSource`, `map`, `flatMap` and `onErrorResumeNext` together with this. A test should check that the API returns a `Single` that emits the parsed `GraphqlSingleAdQueryResponse` once.